The day timeline misdraws overlapping time slots. When a later slot sits inside an earlier merged slot and ends sooner, the merged slot shrinks to that earlier end. The hour width also uses a fixed hour range instead of the span the merged slots actually cover. As a result, slots are cut short and the scale is wrong. Merged slots should keep their furthest end, and widths should follow the real span.

The merge loop in buildTimeData walks the slots and either starts a new slot or folds the current one into preTimeSlot. When it folds, it overwrites preTimeSlot's mEndHour with allDayLine.mEndHour and sets lastEndTime to the same value. That is only correct if each slot ends no earlier than the one before it. A short slot nested inside a long one pulls the end back, and it also lowers lastEndTime. The next comparison against lastEndTime then runs on a wrong value, so the merge can go wrong again. The fix is to take max of the existing end and the incoming end in both places. Keeping a running maximum is the standard way to merge intervals, and it leaves the branch structure as it is.

In the sizing code, mHourWidthExceptSpacing divides by (hours - start). That range may not match the merged data. I will compute the span from mTimeData.first().mStartHour to mTimeData.last().mEndHour and use it for both mHourWidth and mHourWidthExceptSpacing. This assumes mTimeData is non-empty at that point and that the span is nonzero; the surrounding guard needs a check. A test should cover a long slot followed by a shorter nested one, and confirm the merged end and the computed widths.